The command classes still import their annotations as nested members of CommandAnnotations, mark replies with @CommandResponse, and name field codecs ByteArrayType, IntType, BatteryChargeCodec and UsbStatusCodec. The shared annotation and codec packages now use a different naming and layout, so these classes need to be brought in line. The battery status query should compile against the current annotations and codecs and keep decoding its reply exactly as before: three fields in the same order, with the same lengths and the same meaning.

BatteryStatusQuery extends AbstractCommand. It sends no fields, and its nested BatteryStatusResponse reads three fields by index. Index 0 is a 2-byte raw battery level read by ByteArrayType. Index 1 is a 1-byte charge status read by BatteryChargeCodec into BatteryChargeStatus. Index 2 is a 1-byte USB status read by UsbStatusCodec into DeviceUsbStatus. The annotations come from nested members of CommandAnnotations, and the reply class is marked with @CommandResponse. The annotation types and codec classes across the project are moving to top-level types with new names, so these references have to follow. The sibling EMV commands are being changed in the same way.

I am only swapping references. Command, CommandField and the new ResponseEntity are imported straight from com.newland.mtypex. ByteArraySerializer replaces ByteArrayType, BatteryChargeStatusEnumSerializer replaces BatteryChargeCodec, and DeviceUsbStatusEnumSerializer replaces UsbStatusCodec. Every attribute stays the same: the name, index, maxLen and minLen values, and the field types. I don't want to reshape the response, for example by decoding the battery level into a number. That would change behaviour, and the doc comment says that conversion is not done here. I still need to check whether the new enum serializers map the same byte values to the same enum constants as the old codecs. If they don't, the decoded status would change even though the code looks the same.

Anything else that still uses the old nested CommandAnnotations members or the old codec names has to be updated too, or the build breaks. A test should feed a 4-byte reply into BatteryStatusResponse. It should check that electricBattery keeps both raw bytes and that the charge status and USB status bytes decode to the same enum values as before. It should also check that a reply with the wrong length is still rejected under the unchanged minLen and maxLen limits.